The baggage details list should keep its scroll position and expanded entries when the screen's view is recreated. Its adapter should also be let go when the view is destroyed, not held past it. The screen should read its items and secondary content from the current model and composables.

Right now the component binds its list through host.adapterTarget() and host.adapterOwner(). The model observer, though, runs on host.getLifecycleOwner(), so list binding and item pushes can follow different lifecycles. I want the list bound to host.scrollView and tied to host.getLifecycleOwner(). The expandable section's setUp clears the RecyclerView's adapter and drops its reference in onDestroy. It keeps the saved scroll and expansion state in its own Bundle, so that state outlives the view. I still need to confirm that host.scrollView is a RecyclerView, and whether adapterTarget and adapterOwner have other callers or can go. The call to setUp stays ahead of observeViewModel.

In the observer, the items now come from baggageUiModels instead of baggageItems. The secondary compose view takes BaggageDetailsComposables.secondaryPreviewContent. I still need to check how updateItems reaches the section's updateUiModel. A test should cover three cases. After the view is destroyed, the adapter is null. After recreation, expanded items and scroll position come back on the first non-empty list. An empty emission leaves the restore pending.